The main activity and its listeners each call the window controller by different names for the same things. Setting the split, listing a device's open channels, reading the selected window, opening a channel in a window, changing focus and redrawing all go by several names depending on the file. Some playback view methods are also named for something other than what they do. This makes the layout and selection code hard to follow and easy to misuse. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

In this activity the controller is used in several places. The device callback sets the split to 1, 4, 9 or 16 windows from `dev.getChannel()` through `setWindowCount`. The channel grid is filled from `getDeviceWindowIds`. The colour config and the play panel read `windowController.selection`. The saved-layout restore calls `openInWindow`, then `setCurrentWindow` and `refreshWindows`, and rebuilds `DeviceCache.playingFlags` from `getWindowDevices`. The listeners use yet other names for the same concepts: `getOpenedDevices`, `getOpenedChannels`, `setFocusIndex`, `openChannel` and `getFocusIndex`. A reader can't easily tell whether `getDeviceWindowIds` and `getOpenedChannels` are the same query, or whether `setCurrentWindow` and `setFocusIndex` do the same thing.

The cause is drift, not logic. Each caller grew its own vocabulary, and the controller seems to accept all of it. I am settling on one set of names. `setWindowsPerPage` replaces `setWindowCount`, because the number is the split of one page. `getConnectedChannels(device)` is the per-device list of 1-based channels. `getActiveChannels()` is the list of open devices. `selectedWindow` is the focused window, with its `device`, `channel` and `device.index`. `connectWindow(device, channel, i)` opens a channel in a given window. `autoConnect` places a channel in whatever window is free. `selectWindow` and `getSelectedIndex` cover focus, and `refreshPage` covers redrawing. I considered keeping the old names as aliases so only the controller changes. I rejected that because aliasing is exactly what produced the confusion. Every caller moves to the new names instead.

`getActiveChannels()` is still cast to `ArrayList<Device>` and compared by device name, so its elements are devices, not channel numbers. The name is a bit misleading, but the call sites keep their casts and comparisons exactly as they are. I am not changing what any method returns.

Some behaviour must stay exactly the same. Window ids from `getConnectedChannels` are 1-based, and the grid still gets `i2-1` / `i - 1`. `loadColorConfig` must still return early when `selectedWindow.device` is null or its `index` is negative. `showPlayPanel` must still send the user to the chooser when nothing is selected. The restore loop must still take the first cached device whose name matches and break after it. The split thresholds stay at `== 1`, `<= 4`, `<= 9` and `> 9`.

Beyond this activity, the device listener and the callback listener switch to the same names, including the talk and close-all paths and the `selectWindow(0)` plus `setWindowsPerPage(1)` sequence for audio devices. The playback window view gets names that match its behaviour. `ptzControl` forwards `sendControl`. `captureScreen`, `toggleRecord`, `toggleSound` and `toggleTalk` replace the older names, and the comment that refers to the sound method is updated. `DisplayWindow` accessors become `getVideoWidth`/`getVideoHeight`, and the overlay setters become `setLargeText`/`setLargeTextScale`. The view's public flag becomes `ignoreFocusChange`, matching the name the callback listener checks on the controller. The video search handler now calls `setWindowCount(4)` on its playback window. That object is separate from the controller, so the name is only reused there. Other callers of any renamed member still need a search before I finish.

Since nothing should behave differently, a test should pin these down:
- A 4-channel device sets a 4-window page and a 10-channel device sets 16.
- The grid marks `channel - 1` for each connected channel.
- Restoring a saved layout opens the same windows and focus, and sets `playingFlags` for exactly the open devices.
- The colour config is skipped for an empty or connecting selection.